Three MoneyVM operations reach the wrong repository calls. The goods action by gid goes to a delete-by-gid call, and the info update goes to a phone-submission call. The repository's names have been realigned across the project, so each money-screen action needs to reach the operation it actually means.

Right now MoneyVM's gid method calls `repository.deleteByGId(gid)`. `loadChoices` calls `loadGoodsWrapsByType(pageIndex)`, and the info method calls `submitPhone(info)`. The repository names are being realigned with what their endpoints actually do, so these calls now point at the wrong operations. `submitPhone` is what AuthVM now uses for phone verification. The correct targets are `submitGoods` for the gid action, `loadGoodsRecords` for the paged choices, and `updateInfo` for the info string. I am only changing which repository method each VM call reaches. The observers and callback shapes stay as they are, so the screens need no changes.

Return types have to line up. `FunctionObserver` takes `Resource<Wrap<Any>>`, and `submitGoods` returns a `LiveData` of exactly that. `updateInfo` probably does too, but I still need to confirm it. I also need to check that `loadGoodsRecords` produces the type `MoneyChoicesObserver` consumes, and that `pageIndex` is still read at call time. A test should verify that each MoneyVM method invokes the intended repository method, with gid, pageIndex and info passed through unchanged.